Converting an XMPP message whose content type has no slash (for example a bare "sticker") crashes with an index-out-of-bounds error. Such messages should convert normally and be treated as having no attachment subtype, not bring down message handling.

Today, in the message conversion in SnapbleXmppUtil, content_type comes from splitting message.contentType?.type on "/" and calling get(1). The existing comment even warns that the type must contain a slash or get(1) throws. When the type has no slash, split returns a single-element list and get(1) throws. The null-safe calls only guard a missing contentType or type, not a type with the wrong shape.

I'll switch to getOrNull(1), so a slashless type yields null, the same as a missing content type. The attachment branches below probably already handle a null content_type, since that path exists now, but I'll check. I could use substringAfter("/") instead, but that returns the whole string when there is no slash and would let a bare "sticker" match a branch. I don't want to silently widen the match. A test should check that "snapble/sticker" gives "sticker", a slashless type gives null without throwing, and a null contentType still gives null.